The profile view's command that shows a marketing campaign from a promocode campaign click needs a new name. The current `openMarketingCampaignScreen` wording does not describe the step the way the team wants it described. The rename must keep behaviour identical: the same campaign and place data reach the same screen, and the view state still delivers and replays the command to attached views.

Today `ProfileMainPresenter.onPromocodeCampaignClicked` looks up the campaign by id and calls `openMarketingCampaignScreen` on the view state. It passes the converted `MarketingCampaign` and a fake `OrganizationInfo` built from the place. `ProfileMainView$$State` records an `OpenMarketingCampaignScreenCommand` with the `ViewListUpdater` strategy under the tag "openMarketingCampaignScreen". It forwards the call to every attached view, and `ProfileFragment` starts the activity from `Router.getMarketingCampaignScreenIntent`. Nothing about this flow is broken; only the name is unwanted. So I rename instead of adding a second method beside the old one, which would leave two entry points doing the same thing.

The rename has to be done everywhere in one step or the build breaks. That means the method in `ProfileMainView`, the override in `ProfileFragment`, the presenter call, and in the view state the override, the inner command class, its tag string and the forwarded call inside `apply`. I keep the `ViewListUpdater` strategy, the parameter list and the fragment body as they are, so re-attached views replay commands the same way. I still need to search the project for any other implementer of `ProfileMainView` or test double that overrides the old name. A presenter test should check that clicking a known campaign id calls the renamed view method with the matching campaign and place data. It should also check that an unknown id calls nothing.